MediaUploadManager reads the user's mcode from StringCache with the old generic getValue call. The cache's lookup-by-user-id entry point has changed, and the two places that fetch the mcode for uploads need to use it. Otherwise uploads cannot get the mcode they need.

Two spots in MediaUploadManager read the mcode by calling StringCache.getInstance().getValue(AccountManager.getInstance().getUserId()). One is in the loop that runs all waiting upload tasks, under the uploadTasks lock, where an empty mCode sets invalidate to true. The other is where a new task is built, and there an empty mCode parks the task and starts the worker. StringCache is probably being reworked so that the lookup keyed by user id is getValueById. The lookup has to move to that name in both spots. I'm not switching to some other cache or inlining the lookup, because the rest of each method should stay as it is.

The edge case that matters is an empty or missing mcode. Both callers already check it with TextUtils.isEmpty, so getValueById probably needs to return empty or null in the same way. I still need to check that. I also need to check whether other callers of the old getValue exist elsewhere. A test should pin down that a cached mcode sends the task straight to submission, and that a missing one parks it.